A module's own tab shell cannot get the sign-in screen or the main tabs' pages from the router. Today it has only a login route Postcard and no provider to open those pages through. Those pages should be reachable the same way the module's other routes are, so the shell can open them.

ActivityRouter's companion exposes static helpers such as loginRoute, which only builds an ARouter Postcard for PATH_LOGIN, and FragmentRoute builders such as productFavorites. A tab shell inside a module expects provider objects: something for login and something for the home and tab pages. Nothing here returns those, so I add three @JvmStatic accessors. loginProvider returns app.login.LoginNavigator's instance. homeProvider and tabProvider both return the MainService object. Two names pointing at the same object looks redundant, but the shell probably asks for each separately, and one backing object keeps them consistent. @JvmStatic keeps them callable from Java the same way the neighbouring helpers are.

PaymentRouteHolder also gains an instance() accessor and a navigate(context) that goes back to the main screen through ActivityRouter.getInstance().navigateToMain, which the account deactivation uses. Still to check: that LoginNavigator.getInstance and MainService already provide what the shell calls. A test should pin down that homeProvider and tabProvider both return MainService and that loginProvider returns LoginNavigator's instance.